The keyframe wrappers are mixed up: ColorKeyframes builds an integer animation, IntegerKeyframes builds a color animation, and transform opacity is declared as color keyframes. Each wrapper should build the animation its name says, and opacity should be integer-typed while still animating as a plain integer.

Right now ColorKeyframes.createAnimation returns an IntegerKeyframeAnimation and IntegerKeyframes.createAnimation returns a ColorKeyframeAnimation. TransformData types its opacity field, getOpacity and the constructor parameter as ColorKeyframes, so opacity only animates as an integer because of the swap. One option is to leave the classes alone and just rename the opacity type, but then every other user of these wrappers stays misleading. I would rather fix the two createAnimation methods, and their doc comments, so each wrapper builds its namesake. Then I change opacity in TransformData to IntegerKeyframes so it keeps getting IntegerKeyframeAnimation.

Swapping the wrappers flips behavior for every caller. Anything that builds TransformData, probably the parser, must now pass IntegerKeyframes. Any place that uses ColorKeyframes or IntegerKeyframes for real colors still needs a look, because it may have relied on the swap. A test should check that each wrapper's createAnimation returns the matching class. It should also check that opacity still interpolates as an integer and not as an ARGB color.